Attendee and the classes around it check for nulls through calls such as Intrinsics.b and Intrinsics.a. Nothing in the file imports an Intrinsics class, and the short names do not say what each call checks. Other classes in the project have the same problem with names like rj3, nj3 and kr3. I want these null checks to use the standard Kotlin runtime helpers under their real names, with the imports they need. The classes should then build against the Kotlin runtime and be easy to read, and their behaviour and error messages should stay as they are.

Attendee guards its inputs with calls to Intrinsics.b and Intrinsics.a, yet the file imports no Intrinsics class. createFromParcel, writeToParcel and the two serializer a(decoder, old) methods check their parameters with Intrinsics.b. toJson checks the JSONObject it builds with Intrinsics.a before returning it. It is unclear which class these names resolve to, and the names say nothing about what they check. Probably the file only builds if something in the same package happens to be called Intrinsics. VirtualMeeting, OverrideSettings and CryptoCipher have the same issue, and I'm updating them alongside this file.

The fix is to import kotlin.jvm.internal.Intrinsics and call its named methods. Each call keeps its current role. A parameter guard becomes checkParameterIsNotNull, and the value check in toJson becomes checkExpressionValueIsNotNull. I could instead add a small local helper with the same short names, but that would keep the unclear names. It would also leave Attendee out of step with the other files, which are moving to the standard helpers. I'm also importing DefaultConstructorMarker, because other classes in this group use it as the marker argument in their Companion constructors. Whether Attendee uses it still needs a look.

The message strings have to stay exactly as they are: "in", "parcel", "old", and the long expression text in toJson. They are the only thing that tells a caller which argument or value was null. I also must not swap the two kinds of check, because that would change which exception message a null produces. Both serializer methods still have an Intrinsics.b(decoder, "decoder") call next to the line I'm converting. Those need a look too, since a leftover short name would break the build once only the standard helper is imported. I'll go through the rest of the file for any other Intrinsics.a or Intrinsics.b calls.

Behaviour should not change. A test should check that createFromParcel and writeToParcel throw when given null and that the message names the parameter. It should check that toJson still returns the same keys: attendee_name, attendee_email, attendee_number, attendee_role and attendee_autodialout. A round trip through a Parcel should return an equal Attendee, reading fields in writeToParcel order. A role name that matches no AttendeeRole constant should still fail with IllegalArgumentException from Enum.valueOf.